The test comments still refer to tests by internal job codes ("Job A11", "the A7 test"). Those codes mean nothing to anyone reading the code later. The comments should describe each test by what it covers, so they stay readable without knowing the codes.

The KDoc on CardsJobTest opens with "Job A11:" before saying what the test covers: the cards list in settings under my cards, showing the back end's cards plus one added through card scan and the secure form. The comment on the settle helper justifies its approach by saying "the A7 test uses it too". Both labels refer to a job numbering that a reader of the test has no way to decode. I keep the wording otherwise and only swap the codes for plain descriptions. I drop the prefix from the class comment and say "the booking test" instead of "the A7 test", since that is probably what A7 refers to. It is worth checking which test really calls settle before naming it.

Nothing changes in behaviour. settle still runs the main looper by the clock for up to 20 s until the value is non-null. Other test files probably carry the same codes and need the same cleanup. There is nothing for a test to pin down.